Several local variables in MainActivity have names that are unclear or misspelled, which makes the playback and playlist-loading code harder to follow. A cursor over a playlist's songs is called c1, and the cursor holding a song's length-table row is called path even though it holds no path. The first song is current1, the progress-refresh runnable is notification, and the file name in onPrepared is spelled fileNmae. These should be renamed so each name says what it holds. Behaviour must stay exactly the same, since this is readability cleanup only.

In the playlist-loading code, MainActivity runs "SELECT * FROM " + name and walks the result with a cursor named c1. For each row it looks up the matching lenghtdb entry by Filename into a cursor named path, then builds a Song from the "songs" and "url" columns. For the title it uses the lenghtdb "Title" if that row exists and the song's file name if not. Elsewhere, the play branch takes songs.get(0) into current1. The progress loop posts a Runnable named notification every 1000 ms that calls updateProgress and sets loadingText. onPrepared stores the current song's file name in fileNmae before querying lenghtdb for its Length. None of these names says what the value is, and path and notification are actively misleading: one is a lenght-table cursor and the other has nothing to do with notifications.

The need is readability, so I am only renaming locals. c1 becomes songCursor, path becomes lengthCursor, current1 becomes firstSong, notification becomes progressUpdate, and fileNmae becomes fileName. Every use inside each scope has to follow the rename: the moveToFirst/moveToNext loop, the close() call, the ternary that picks the title, firstSong.getUrl(), the handler.postDelayed argument, and the Log.d and query string in onPrepared. The code also suggests other fixes, such as correcting the table name lenghtdb, closing the lengthCursor that is never closed, or using bound query arguments instead of manual quote escaping. I am deliberately not doing any of them here. The table name is a schema identifier shared with the database code, and the other two change behaviour, so they belong in a separate change that can be reviewed for what it actually does.

Edge cases to check are shadowing and collisions. fileName must not clash with a field or another local in onPrepared. songCursor, lengthCursor and progressUpdate must not hide existing fields that the surrounding code relies on. song and currentSong stay as they are, so the runnable that captures the final song is unaffected. The comment about songs without a length row still describes the ternary correctly.

Nothing outside these methods should change, since only locals are renamed. All of them are method-scoped, so other classes cannot refer to them, but I still want a quick search of the project to be sure.

No new test is really needed for a pure rename; the compiler catches any missed reference. If there is coverage, it should pin down the existing behaviour. Loading a playlist should produce Songs titled from lenghtdb when a row exists and from the file name otherwise. Pressing play with nothing playing should start the first song's URL. onPrepared should read Length for a file name containing an apostrophe.